Several test classes (DocumentJobsTest, SettingsChannelJobsTest, DownloadJobsTest) each carry their own private copy of a main-looper pump. The pump also builds the download service when the app starts it, and some classes tear that service down after each test. The copies have drifted apart: one checks the service's class name and another does not, and only some keep and destroy the controller. Every app test should run started services and tear down the download service in one consistent way.

Right now DocumentJobsTest has a private pump(millis) that loops for the given time. Each turn it idles the main looper and takes the next started service intent. If there is one and Zenveria.getDownloadService() is still null, it builds DownloadService with Robolectric, creates it and runs startCommand(0, 1). Then it sleeps 20 ms. It never keeps the ServiceController, so nothing destroys that service after the test. The copy in SettingsChannelJobsTest also checks the component's class name and keeps the controller for an @After hook. The copy in DownloadJobsTest likewise keeps one and destroys it. The cause is plain duplication: Robolectric only records startService, and each test class solved that on its own.

AppTestCase already has a startServices helper that builds the services the app started, so it is the natural home for this logic. I am making that helper build the download service once. I am also adding a runServices(millis) that the tests call in place of pump. I am keeping the controller in a static on the base class and cancelling downloads and destroying it in the existing stopBackend @After hook, so every subclass gets teardown without redeclaring it. In this class, await and the wait loop for the started Excel activity switch to runServices, and the DownloadService and Robolectric imports drop out. I have to confirm that runServices still idles the looper often enough for the timed loops to make progress. The tests should still see requests made and activities started within their 15-second bounds.